The floating video player's share and Facebook login features cannot work today because the Facebook SDK is never initialized when the app starts. The SDK should be ready from app startup, using the app id already declared in the manifest, so those features function.

Right now CricketApp.onCreate sets the singleton instance and then builds the Volley request queue and ImageLoader. Nothing there brings up the Facebook SDK. The floating player's share and login paths depend on the SDK being initialized before they are touched, so they probably fail or misbehave when a user reaches them. The app id already lives in the manifest, which means the SDK can read it itself and I don't need to pass it in code.

I'll call FacebookSdk.sdkInitialize(this) in onCreate, right after instance is set and before the request queue is built. I prefer the Application over initializing lazily inside the player, because that way any screen that reaches the SDK finds it ready, including one opened directly by intent. Robolectric tests such as the new playback tests start the real CricketApp, so initialization has to tolerate that environment. A floating-player test should confirm that startup doesn't throw.